The get-wine screen and the screens around it use bare numbers to decide how an order is fulfilled. 242 means home delivery and 718 means self pickup, and ConfirmOrderActivity also uses 499 for stock. The get_wine_method extra uses 1 for online and 0 for self pickup. These values are repeated across several activities, with only scattered comments to say what they mean. One wrong digit would silently turn off the time picker, the confirm checks or the request parameters. I want these modes defined once, named, and shared, with no change in behaviour.

Today GetWineActivity keeps two mode fields. selectedFragmentPosition starts at 242, becomes 242 in tvOnlineDeliveryClick and 718 in tvSelfGetClick, and is compared against those literals in several places: tvDeliveryTimeClick, the picker header setup, the "次日达" shortcut time, setTvDeliveryTime, the confirm validation, and the request builder that puts type "0" or "1". getWineMethod starts at 1, is read from the intent with a default of 1, is set to 0 for self pickup, and is checked with "== 1" in three places that reapply the tab UI after address or store loading. The doc comment on selectedFragmentPosition already warns that any other value makes the handlers do nothing. That is exactly why a mistyped literal is dangerous: nothing fails loudly.

The values also cross activity boundaries. OrderDetailActivity passes 0 or 1 as get_wine_method, and ConfirmOrderActivity has its own selectedFragmentPosition using 242, 718 and 499. An enum or an int-def annotation would give stronger typing. But the intent extra is read with getIntExtra, and the comparisons are plain int equality throughout. A shared holder of int constants in the utils package keeps every value and comparison identical while removing the duplication. So I'll reference the constants as Constants.POSITION_ONLINE_DELIVERY, POSITION_SELF_GET, POSITION_STOCK, GET_WINE_ONLINE and GET_WINE_SELF. If a Constants class already exists in com.garrilia.wine36519.utils, that still needs a look, and I'll add the fields there.

The numeric values must stay exactly as they are: 242, 718 and 499 for positions, and 1 and 0 for the method. The intent extra is an int contract between OrderDetailActivity and GetWineActivity, so changing the numbers would only be safe if every sender changed too. I'm updating both senders here anyway, but keeping the numbers avoids any surprise from a caller I haven't found. I'll search the project for other putExtra("get_wine_method", …) calls and other uses of 242 or 718 before calling this done.

I'm leaving the logic untouched. In the three tab-reapply branches, any getWineMethod other than GET_WINE_ONLINE still falls through to tvSelfGetClick. The request builder still sends neither type nor store for an unknown position. The Chinese inline comment on getWineMethod, saying 1 is online and anything else is self pickup, still holds, so I'll keep it. The doc comment in ConfirmOrderActivity that lists 242, 718 and 499 stays accurate too.

Besides GetWineActivity, I need the import and replacements in OrderDetailActivity for the two launch paths. In ConfirmOrderActivity that covers the field initializer, the three tab click handlers including tvStockClick, setTvDeliveryTime and tvDeliveryTimeClick, plus any remaining literal comparisons further down that file.

For tests, there's no behaviour change to assert beyond equivalence. A small unit test should pin the constant values to 242, 718, 499, 1 and 0, so that a later edit can't quietly break the intent contract. An instrumented check could start GetWineActivity with get_wine_method set to GET_WINE_SELF and confirm the self-pickup tab text "选择自取时间". Starting it with no extra should land on online delivery.